The template import screen no longer fits the code around it. The template store now returns strictly typed, non-null network results. The base activity exposes the screen tracking name as a property instead of a getter. The template intent data uses new parameter names, and the URL-safe Base64 decode is now called on the string itself. The import activity should build and behave as before against these APIs. The same handling of imported content also appears twice, once for fetched JSON and once for parsed URLs, and it should live in one place so both import paths stay consistent.

The import activity reads a "src" value that may be URL-safe Base64 or plain text. It decodes the value and falls back to the raw string when decoding yields null. It then follows one of several paths. When a template UUID is known, it zips the stored template with the content loaded from the URL and passes the pair to handleImportResult. For import type 0, it loads the JSON content and stores it as a user template. A third path parses the URL into content and stores it the same way. The last two paths each hold an identical inline flatMap. On success it calls storeTemplateContentOnly with result.data!! and pairs the stored template with the content result. Otherwise it emits a GenericException "Could not load template" paired with the original result.

These blocks are written against the old nullable generics, Pair<NetworkResult<BringUserTemplate?>, NetworkResult<BringTemplateContent?>>. The store's loadTemplate, loadTemplateContentFromUrl, parseUrlAndConvertToTemplate and storeTemplateContentOnly now return Single<NetworkResult<BringUserTemplate>> or Single<NetworkResult<BringTemplateContent>>, with non-null type arguments. The explicit lambda types and the typed Single.just no longer line up with that. The override of getScreenTrackingName, the BringTemplateIntentData argument names, and the free-function call to decodeFromUrlSafeBase64 also no longer match their counterparts.

I'll pull the duplicated flatMap body into one private function that both the type 0 path and the parse path call. Its input is the content result plus the template type. It returns a Single of a Pair<NetworkResult<*>, NetworkResult<*>>. I use star projections rather than concrete generics because the first slot holds a BringUserTemplate result on success but a GenericException on failure. A projected pair lets both branches, and the zipWith path, produce one shape for handleImportResult and the destructuring in the type 0 doOnSuccess. I'll write the when as a Success/Failure split rather than an else. That makes result.data non-null on the success branch, so the !! goes away, and the compiler checks exhaustiveness. This relies on NetworkResult having exactly those two direct subtypes, which it probably does, but I'll confirm. The zipWith lambda builds the same projected pair, so its doOnSuccess no longer needs an explicit type.

Beyond that, the changes are mechanical. The decode becomes jsonUrl.decodeFromUrlSafeBase64(), still with the raw-URL fallback when it returns null. The tracking override becomes a val screenTrackingName of null. The intent data is built with template, type and launchOrigin, keeping FROM_OUSIDE_APP as the origin. The enum lookup still requires an exact, case-sensitive name match and still falls back to RECIPE.

I still need to check that handleImportResult's parameter accepts Pair<NetworkResult<*>, NetworkResult<*>>. If it still declares the nullable concrete pair, it has to widen, and its internal checks must work through `is` tests rather than typed access. The type 0 branch only tests whether first is a Success, which works unchanged with star projections.

A test should cover both outcomes of the shared path. On a failed load or parse, the emitted pair has a GenericException with "Could not load template" first and the untouched original failure second, and storeTemplateContentOnly is never called. On success, storeTemplateContentOnly receives the user identifier, the loaded content and templateType.name, and the pair carries the stored result first and the content result second. For the import parameters, a Base64 "src" yields the decoded URL and undecodable text is used as is. The apply intent should carry the stored template, the resolved type (RECIPE for an unknown type string) and the outside-app origin.